The JSON utility helpers are called by different names in different places. Some callers use JsonUtils.parse and others use JsonUtil.parseJsonToBean. The presenter's banner and home-info callbacks should parse responses through the same consistently named call as the rest of the app, so the code compiles and stays uniform.

In SchemePresenter, both onSuccess callbacks turn the JSON into beans with JsonUtils.parse(json, ...). One builds a DakaWenInfo for the banner, the other a SchemeHomeInfo for the home data. Elsewhere the utilities are being consolidated. The fragments move from JsonUtil to JsonUtils.parseJsonToBean, NavOneFragment swaps its parse calls the same way, and other helpers are renamed too (NetworkUtil, SpUtils). The single parsing entry point is probably JsonUtils.parseJsonToBean, and the parse name is going away. If I left parse here, the presenter would probably stop compiling.

I only need to change the two call sites. The arguments and the handling around them stay the same: the destroyed guard, the null and empty-body checks before the banner is shown, and the status check that puts up a toast. It still needs checking that parseJsonToBean returns null on bad input just as parse did, because both callbacks rely on a null result. A test should feed malformed JSON and confirm that the banner stays hidden and nothing throws.